When a non-empty vehicle list is followed by an empty one, searching still filters the old, stale vehicles. A search should leave the list untouched unless the most recently given vehicle list was non-empty, so results always match the current data.

In the view model, doSearch returns without touching the list until a non-empty vehicle list has been given. It probably keys off originalVehicleList being non-null. The method that builds the list adds the suggested vehicle section, then fills in and stores originalVehicleList only when vehicles.isNotEmpty(). Because nothing clears the field, an empty list after a non-empty one leaves the earlier vehicles in place. A later search then works on data that no longer applies.

The fix I prefer is to set originalVehicleList to null on each rebuild, right after the suggested vehicle section is added and before the non-empty check. That way it reflects only the latest input. The other option, clearing it in an else branch, needs more code for the same result. I also reword the doc on doSearch to "unless the latest vehicle list given was non-empty". I still need to check how doSearch handles null here. A test should give a non-empty list, then an empty one, call doSearch, and assert the list is unchanged.